The profile basic-data screen is out of step with the shared user-input model, the option model and the grid component, all of which have changed elsewhere. As a result the screen and its preview data no longer build. The screen should work as before against the current versions of those types. That means building the user's basic info (name, gender, birth date, weight, height), updating it when a date is picked, rendering the three-per-row gender grid, and keeping the preview options valid. This matters so the profile flow compiles again and the preview still shows the gender choices.

Right now ProfileBasicData seeds a BasicUserInputInfo from basicUserEditInfo and passes the date-of-birth input into a field called dateOfBirth. The date picker's onDateSelected callback copies the new date into that same field. The gender section calls Grid(3, genders) with a lambda that takes a position and an option, then looks up genders[pos].id to get the id. The preview list builds Option values with descriptionAccessibility, freeText, defaultFreeText and defaultChoiceId.

The shared types have moved on. The user-input model now exposes that value as age. Option now carries descriptionShort, hasInfo, info and response. Grid hands its content lambda only the item. So every one of these call sites has to follow, or the file won't compile. I'll keep the behaviour the same and only change the names. The date picker still produces the same value, now stored under age. Seeding still reads basicUserEditInfo.dateOfBirthInput.value, which is unchanged. The preview keeps the same ids, descriptions and image URLs, with the old values mapped onto the new names.

For the grid, I could rebuild the index myself with indexOf or a withIndex wrapper and keep genders[pos]. That would be pointless now that the item itself is passed in. Reading option.id directly is simpler. It also removes the risk the comment warns about, where the grid is built from one list but indexed into another. When there are no gender options the section stays hidden and the selected gender stays empty, and nothing in this change touches that. Selection still compares against idSelected the same way.

Other code that uses the old Option fields or the two-argument Grid lambda probably needs the same update, and I'll search the project for it. A test should check three things. Picking a date updates the age field of the current input while leaving the other fields alone. Tapping a gender tile selects that option's id. The preview still renders all three gender options.